When a tag's banner has no position set (its banner index is missing or 0), opening that tag on the Party tab does not show the banner row followed by the tag's rooms. Such a banner should head the list, with the rooms after it, so operators can add banners without choosing a slot and the tag still opens normally.

In `MainViewModel`, each distinct `bannerIndex` key becomes one banner row at `2 * ((i ?: 0) - 1) - index`, where `index` is the key's position in the sorted key list and a null key counts as 0. If the result is at or past `retList.size`, the row is appended. Otherwise it goes to the branch that inserts at that index. A key of 0 or null in first position gives -2. That is not at or past the size, so it reaches the insert branch with a negative index, which probably throws an out-of-bounds error instead of placing the row. The fix is to clamp the computed index at 0 with `coerceAtLeast(0)`. An index below the start then means "put it first", just as one past the end already means "append". The existing comment should say this too. I'm not switching to skipping unplaced banners, because operators evidently expect them to show. When the list is empty, 0 is not less than the size, so the row is appended, which is also fine. Several low keys can all clamp to 0 and then stack at the front. Their relative order there probably deserves a look.

The test sets up a tag holding one room and one banner with no place. It selects that tag's tab on the party screen and waits for `HomePartyAdapter` to hold exactly two rows. It then checks that row 0 has item type 0 (the banner) and row 1 is the "Night Owls" channel.